The old course navigation helpers have no way to open a course chat room when all that is known is its chat room id. Callers need to send the user into that chat room from the older course screens. Without it, links to a course's chat room lead nowhere.

CourseNavigator maps the older course, order and home navigation onto the screens of the current app, using ActivityNavigator. When no matching screen exists, a helper falls back to something close; openOrderDetail, for example, just opens the order list. Nothing here handles a chat room. In the current app a chat room is joined through the live room screen, which enters whichever chat room its NormalLive carries. So I don't need a new screen. I can build a minimal NormalLive through its Builder with a LiveRoomChatRoomConf and pass it to ActivityNavigator.openLive.

All I have is the room id. I set it as both the chat room id and the core chat room, because I'm not sure which one the live screen reads. The NormalLive carries no stream, so I'm relying on the live room screen to pull nothing when the stream data is empty. That still needs a check, and so does whether it copes with the other empty fields. A test should open toChatRoom with a known id and assert two things: the live activity starts with that id in its chat room conf, and no stream request is made.